Today the voucher-detail dialog in BalanceFormatter can only be opened from inside the click handler that the formatter wires onto a view. Other screens that want to show the same voucher detail, with the same guard against a finishing activity and the same dismiss notification, cannot reach it. They would have to copy the dialog code. The detail dialog should be openable directly from elsewhere.

Right now BalanceFormatter is a final class with a private constructor. Its click listener first forwards to the caller's clickListener. It then returns early if the activity is null or finishing. Otherwise it builds an AlertDialog whose message comes from describe(info), with an OK button. It sets the dismiss listener and shows the dialog. All of this lives inside the anonymous listener, so nothing outside can trigger it. I want that logic in one callable place and the click handler delegated to it, so the behaviour stays identical.

Since the constructor is private and the class otherwise seems to be static helpers, I could add a static method. Instead I'm going with a single eager instance behind getInstance(), matching the getInstance() singletons other classes in the project use. The new show method keeps the null/finishing guard, so direct callers get the same protection. A test should check three things: nothing appears when the activity is null or finishing, the message equals describe(info), and the dismiss listener fires when the dialog closes. Callers elsewhere that want this dialog still need a look to switch over.